When a chapter finishes downloading while the reading directory popup is open, the chapter list redraws to show the downloaded marks but loses track of the chapter currently being read. The refreshed list should still highlight and position on the current chapter, so readers don't lose their place after a download completes.

Right now, in both the cache-refresh callback and the download-status handler that fires for this comic at status 50, the popup calls markDownloadedFromCache on the provider's chapterInfoList and then hands only that list to directoryView.updateChapters. The view gets no information about which chapter is current, so after the redraw the current-chapter highlight and position are probably lost or reset. I'm widening updateChapters to take the current index, the current chapter id, and two boolean flags. I pass false for both because a download refresh is a background update, not a user navigation, and it shouldn't do whatever those flags trigger. The view's signature and body still need a look to confirm what each flag controls.

I derive the index from chapterInfoList.indexOf(chapterInfo) rather than tracking a separate counter, because the provider already holds the current chapter. For the id I need a null guard: chapterInfo can be null before a chapter is loaded, so I pass an empty string, and indexOf then returns -1. The view must handle -1 and an empty id without crashing. Other callers of updateChapters have to be updated to the new signature. A test should fire a status-50 event for this comic and check that the current chapter is still marked afterward, and that a null chapterInfo doesn't throw.